The voice-call connection callback posts a bare 1088 event, and the floating window matches bare 1088 and 1077 to switch between the "enough balance" and "balance running out" styling. These magic numbers can drift apart. The codes should have named, shared definitions.

When the connection status callback hides the low-balance and weak-network layouts, it shows the voice time row and posts AnyEvent(1088) on EventBus. In IMFloatingService, a `when` branch on 1088 makes the timer text green and applies the "with money" icon and background. A branch on 1077 applies the red "no money" styling. Nothing ties the sender's literal to the receiver's. A typo or a renumbering on one side would make the floating window quietly stop updating, and the numbers say nothing about what they mean.

I'll define WALLET_SUFFICIENT_BALANCE_UPDATE_UI and WALLET_INSUFFICIENT_BALANCE_UPDATE_UI inside VoiceChatActivity.BalanceTimeHandler and use them at both ends. I'm placing them there, and not in a separate constants file, because that handler probably owns the balance timing. They must keep the values 1088 and 1077, because any other poster or listener I haven't converted still uses the raw numbers. I'll search for those so nothing is left out. Behaviour stays the same. A simple check is that posting each constant produces the matching floating-window styling.